The remote fragments gate each remote screen behind an interstitial ad, but the ad code is written against types and methods with unclear one- or two-letter names rather than the Google Mobile Ads SDK's public interstitial API. This makes the ad flow hard to read and check, and it ties the code to names that the real SDK does not expose. The ad behaviour should stay the same: show the stored ad, then open the remote once the ad is dismissed or fails to show. The difference is that the code should use the SDK's documented types and callback names.

Right now a click reads `AdHolder.session` as an `a_2`. If the session is non-null, the code calls `e(...)` on it with the host activity, then calls `c(...)` to register an anonymous `i_2` with five overrides: `F`, `D`, `C`, `A` and `z`. The existing comments already say what they mean. `C` and `A` clear the session and start the remote fragment, `C` on the failure path and `A` after dismissal, while `F`, `D` and `z` only log. Those meanings line up with the SDK's interstitial flow. So the fix is a mapping onto the public names, not new logic: `InterstitialAd.show(Activity)`, `setFullScreenContentCallback`, and the `FullScreenContentCallback` overrides `onAdShowedFullScreenContent`, `onAdImpression`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdClicked`.

I'm keeping the bodies exactly as they are, including the encoded log strings, the order of the calls and where the session gets cleared. I'm not restructuring the callback code, because the same block is repeated across many fragments, including the 95, 471 and 495 ones, and a straight rename keeps every copy identical and easy to compare. The failure override is the only one whose parameter list changes, since it now takes an `AdError`, which the body ignores. The inline comment still refers to the old letters, so it should probably be reworded to match the new names.

Other places have to change with this. `AdHolder.session` is probably declared with the old type and needs to become `InterstitialAd`. Whatever loads the ad and assigns the session needs a look too, as does the build setup, so that the SDK classes resolve. A test should pin down three things. Dismissal clears `AdHolder.session` and opens the remote. A failure to show also clears it and opens the remote, so the next click goes straight to the remote. Showing, impression and click events only log and leave the session in place.